The palette storage and related palette classes refer to the palette type and the Glide types by unclear single-letter names such as android.support.v7.d.b. We want them written against the normal support-library Palette and Glide API names, so the code is readable and builds against those libraries.

SwatchArray holds palettes in a lazily allocated array typed as b[]. get returns null for a negative index, for an index at or past size, and when nothing has been put yet. put ignores negative indexes and quietly drops any index at or beyond capacity. Only the element type is unclear; the logic is fine. So I change just the import, the field type, the get return type, the put parameter and the array allocation to Palette, and leave the bounds checks and the size bookkeeping as they are.

SwatchArray implements SwatchStore with @Override, so that interface has to switch to Palette at the same time. The same goes for SwatchCallback, the palette encoders, the decoder and PaletteTarget, which use the Glide names ResourceEncoder, ResourceDecoder, Resource and BaseTarget. A test should pin down the existing behaviour under the new type. A fresh store returns null. Out-of-range indexes return null. Puts at or beyond capacity are dropped. Size stays one past the highest index that ever held a non-null value.